The method-call handler for the platform channel is hard to read and review. Many locals have meaningless or misleading names. One in the "reveal" branch is called as though it tracks whether the path is a directory, when it actually holds whether anything was opened. Others in the "update" and "start" branches are named like a listener or an intent but just hold the raw call arguments. I want every local in this handler to say what it holds, so the comments and the code agree and future changes are less error-prone. Behaviour, argument names, defaults and replies must stay exactly the same.

The handler dispatches on the method name and pulls arguments into locals whose names carry no meaning. Examples are integer, bs2, z4, z5, z6, string2, string6, string7, string8, valueOf5, value3, value332, kindOrNull3, str2, l1, absolutePath2 and intValue6/intValue7. The media "update" path reads isPlaying, positionMs and durationMs from the map but stores them as booleanValue, longValue and longValue2. It then passes them into setState, the DURATION metadata, setContentText and setOngoing, so a reader has to trace back to see which long is which. The launch PendingIntent is called activity2 even though it is the notification's content intent.

Some names are worse than opaque. In "reveal", a boolean named isDirectory is set to false for a blank path. It is set to the result of openFile or openFolder in the content:// branch. In the other branch it becomes true if a folder opened and otherwise takes the result of openFile. Finally it is passed to result.success. It never means "is a directory"; it means the reveal succeeded. Likewise, "update" stores call.arguments in a variable named listener, and "start" stores it in one named intent3, before casting to Map. In generatePng the matrix from QRCodeWriter is called styledBit, though nothing styles it. These names contradict the comments next to them, and that is the main reason for doing this now.

I am keeping the change to pure local renames. I am not restructuring the branches or extracting helpers. A rename is the only change I can verify as behaviour-preserving by inspection, and the surrounding comments about defaults (220 for size, 480 and 1000 ms for thumbnails, "file" for kind, false for autoImport and enabled) remain exactly true. The argument keys passed to call.argument, the literals such as 822L, 201326592 and the 45201 notification id, and the order of constructor arguments to CopyFileTask, SaveBase64Task, VideoThumbnailTask and DeferredUpdate all stay untouched. Only the names of the locals feeding them change.

The risk is scope collisions. Several cases will reuse the same natural names: a shared name for the raw arguments in "update" and "start", and name, kind and autoImport in both saveReceivedFile and saveReceivedFileFromPath. Each of these is declared inside its own if (method.equals(...)) block within the switch, so they should not clash with each other. I still need to check that none of the new names, such as sourcePath, destinationPath, name or totalBytes, is already declared in an enclosing scope of this method. A clash would be a compile error or would silently shadow a field. sourcePath is already used in the thumbnail case and destinationPath already exists in saveReceivedFile, so I need to confirm those are block-local as well. In the media update block, the new names must not collide with the existing title, artist, map, mediaSession2 or mainActivity.

Nothing outside this file should need to change, since none of these are fields or parameters. The handler's public contract is the set of method names and argument keys, and that is unchanged. I will rely on the compiler to catch any missed reference to an old name. In the reveal branch in particular, every assignment and the final result.success call must use the same new name.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A clean compile is the first check. Beyond that, channel-level tests would be worth having if they do not already exist. They should cover the size default for generatePng and that reveal returns false for a blank path. They should check that setKeepScreenOn replies true, and that the update path reports the playing state, position and duration in the right slots, clamping negatives to 0. Those would catch a rename that accidentally swapped two similarly typed locals.